The payroll-intro network interface is declared against placeholder packages (http.ApiResponse, coroutine.Continuation, endpoint.Post/Body) rather than the real HTTP and coroutine libraries. The call cannot actually be made or compiled against Retrofit and Kotlin coroutines. Make the payroll-intro submission a proper suspending Retrofit call.

Right now NetworkApi imports ApiResponse, Continuation, Body and Post from generic packages that are not Retrofit or kotlin.coroutines. So submitPayrollIntro is annotated with a @Post that Retrofit probably won't recognise. Its continuation is typed against the wrong classes, and a Kotlin caller can't treat it as a suspend function. The fix is to point it at retrofit2.Response, retrofit2.http.POST/Body and kotlin.coroutines.Continuation. I keep the same path "v2/checkhq/company/payroll-intro", the PayrollIntroBody parameter and the MessageWithTitleResponse payload. A thin wrapper around the placeholder types would just add another layer that still doesn't match what Retrofit generates.

This has to move together with the repository side. PayrollRepository.upload needs a concretely typed continuation over Flow<Resource<MessageWithTitleResponse>>. PayrollRepositoryImpl has to rename submitIntro to upload and call submitPayrollIntro, and it also needs the PayrollIntroMapper and Logger imports. Impl's upload takes PayrollViewEntity?, so I still need to check how the mapper handles a null entity. A test should check that the repository flow emits Loading first and then exactly one Success or Error. The request should fire only when the flow is collected.